When the main screen's view goes away, for example after navigating to the barcode screen, the location listener stays registered with the LocationManager. It keeps receiving GPS updates and keeps writing the coordinates cookie. Location updates should stop once the main screen's view is gone, so the app does not hold onto location, waste battery, or run callbacks against a dead view.

MainFragment registers `locationListener` with the LocationManager, and that listener feeds the MN_COORDINATES cookie. Nothing unregisters it when the view is torn down. Navigating away leaves it attached, and coming back probably adds another registration. The fragment also collects `configState` on the fragment's own `lifecycleScope`, which outlives the view, so that collector keeps touching `buttonAdapter` after the view is destroyed. The fix is to call `removeUpdates(locationListener)` in `onDestroyView` before `super`, and to scope the config collection to `viewLifecycleOwner`. I could tie removal to `onDestroy` instead, but the registration belongs to the view, and a back-stacked fragment keeps only its instance, so the view lifecycle is the right boundary. StartFragment and BannersFragment have the same view-versus-fragment lifecycle mismatch, and they get the same treatment.

In the existing test `grantedLocationBecomesTheCoordinatesCookie`, I keep the `launchMain()` result and the shadow LocationManager. After the cookie assertion, I navigate to `barcodeFragment` and wait until the shadow's `locationUpdateListeners` is empty. That pins down that leaving the main screen's view actually stops the updates.